The native exception class carries a nested error-code enum with no codes in it, so its name lookup returns null for every index. It does nothing, so it should go, leaving the exception class simpler.

Right now AINativeException nests a NativeExceptionCode enum that declares no constants. Its private constructor is never run. getNameByIndex loops over an empty values() array and always returns null. getIndex and getName can never be called on any instance. The class comment itself says no caller names a code yet. The other way out would be to fill in real codes. But nothing tells me which indices or names the engine uses, and inventing them would be guessing. Removing the enum is the honest option; it can come back once real codes are known.

The rest of the exception stays as it is, including the name field and the setter that assigns it. Before deleting, I still need to search the project for any reference to NativeExceptionCode or getNameByIndex. A caller that depends on the null result would stop compiling and would need its own handling. For testing, the useful check is that the project builds and that an AINativeException still keeps the name it was given.